Tapping a language row works only from inside the adapter's own row listener. A shared click listener that already routes outlet taps needs to route language taps too, so the language-row handling must be callable directly with an adapter, a position and a language. The behaviour must not change: the tapped row becomes the only checked one, and the screen hears about the choice first.

Today `onBindViewHolder` gives each row a lambda. It stores the bind-time `position` in `currentSelectedPosition`, invokes `languageClick` with the row's `LanguageLocaleBean`, and then calls `notifyDataSetChanged()`. That refresh rebinds every row, and each row sets `isChecked` and the check icon by comparing itself to `currentSelectedPosition`. The handling is private to the lambda, so nothing outside the adapter can trigger it. I'll move the body into a `@JvmStatic` companion function that takes the adapter, position, language and view, and have the lambda just forward `this`, `position`, the language and the clicked view. This follows how `EntertainerOutletsAdapter` and the other adapters expose their tap handling.

The order has to stay exactly as it is: position stored, then callback, then refresh. Because the function now reaches `currentSelectedPosition` and `languageClick` through the adapter, both must be visible outside the instance. `LanguagesActivity` sets `languageClick` by calling `adapter.setLanguageClick { ... }`, not by assigning it as a property. I still need to check how `currentSelectedPosition` is declared. A test should call the function on a populated adapter and assert three things: `currentSelectedPosition` becomes the given index, the callback receives that exact bean before the observer fires, and after rebinding only that row shows its check icon.